When several missed-call notifications are showing for different numbers, tapping "call back" or "message" on an older notification can act on the number of the most recent missed call. Each notification's actions should always call or message the number that notification is about, so users do not reach the wrong person.

The callback and message actions each build an explicit Intent to CallLogNotificationsActivity, with a fixed action string and the phone number carried only as an extra. They then wrap it with request code 0 and flags 201326592, which probably include update-current. PendingIntent matching ignores extras, so every missed-call notification resolves to the same PendingIntent per action. Each new notification replaces the extras of the existing one, and older notifications end up pointing at the newest number. Calls from the same number sharing one PendingIntent is harmless.

The fix is to make the number part of the Intent's identity by setting it as the Intent identifier on both intents. I could instead derive a request code from the number, for example its hash, but two numbers could collide and hit the same bug, so I avoid that. setIdentifier needs API 29, so I still need to check the minimum SDK. A null number gives a null identifier, which is the same as today. The callback action goes through PendingIntentFactory.getActivity, so I should confirm that wrapper keeps the identifier. A test should post missed calls from two numbers and check that each notification's actions carry their own number.